Room policies have a single public callback for reporting how a room join turned out, but its name says it only reports failures. It is also called when a join succeeds, with the success code and the message "join room success". Anyone reading an implementation, or a call site in the RTC event handler, is led to think a success is being reported as a failure. We want the callback's name to say plainly that it carries the join result, success or failure, with no change to what is delivered, so the join flow is easier to follow and safer to maintain.

RoomPolicy has a public abstract method, onJoinFailed(roomKey, errCode, errMsg). The join flow calls it on each early exit. These are: a failed Rtn from MmeEdgeService.joinRoom, a null ServerRoomInfo, a missing token, audio engine or event handler, a non-zero return from changeHostRoleToPlayer, an exception during setup, and a non-zero rtcCode after joinRtcRoom. RtcEventHandler also calls it on the RTC join-failure callback, and in onJoinRoomSuccess with GmmeErrCode.SUCCESS.getCode() and "join room success". The Range, Team and National policies return early when no event handler is registered and otherwise probably forward the code and message to that handler. DefaultRoomPolicy only logs a warning.

So the method already reports the join outcome in both directions, and the code argument tells them apart. The problem is only the name. A success path that calls onJoinFailed reads like a bug, and someone could "fix" it by removing that call, which would silently drop the success notification for range, team and national rooms.

I could add a separate onJoinSuccess abstract method and route the success call through it. But the three forwarding implementations would then need two near-identical bodies, each with the same null-handler guard. The single method with a result code already says what callers need. Renaming the method to notifyJoinResult and keeping its signature matches what it does, and leaves behaviour alone. No argument, code or message text changes at any call site.

Every reference has to move together, or the build breaks. That means the abstract declaration and each failure call inside RoomPolicy, the overrides in DefaultRoomPolicy, RangeRoomPolicy, TeamRoomPolicy and NationalRoomPolicy, and both call sites in RtcEventHandler. Because the method is public, I still need to search the project, including tests and any mocks or reflective lookups by name, for leftover uses of the old name. One point stays as it is: DefaultRoomPolicy's warning text talks about not needing a callback, and it is logged for successes as well as failures. That is still accurate and is left unchanged. The ordering in RtcEventHandler also stays put: the policy is looked up from the member state and the id is read from the session before the state is removed, so the rename must not move those calls.

A test should pin down the contract the new name promises. With a mock event handler, a successful join through a range, team or national policy should deliver one result carrying the success code. A join that fails at the MME step should deliver the Rtn's code and message, and an RTC failure should deliver the mapped Rtn code. With no event handler registered, none of these policies should throw or deliver anything. For the default policy, the check is that it only logs.